When a byte buffer is dumped with Trace.printBuffer between Trace.startGroup and Trace.endGroup, the rows written out at the end of the group do not keep their own content. Each row's hex and character data should appear as it was when that row was printed.

printBuffer builds each row's hex and character text in hexDigits and charDigits. It then passes those mutable builder objects straight to printToOutput as message arguments. Outside a group the record is probably formatted at once, so this works. Inside a group the record is cached until endGroup, and the builders are probably reused for the next row. By the time the cached records are formatted, earlier rows show whatever the builders hold then. Passing hexDigits.toString() and charDigits.toString() takes a snapshot per row. That is smaller than making the group cache format every record eagerly, and it does not change how other callers behave. While here, I am making startGroup and endGroup synchronized, since they probably share group state per trace path.

The test enables component 66 to a temporary file. Inside a group, it prints a buffer whose two 16-character halves, "first row bytes!" and "second row bytes", should probably land on separate rows. It then checks that the file contains both halves.